The add-record screen misbehaves around picture capture and selection. If the user cancels the camera, the screen still shows a picture from the stored path, even though no photo was taken. If the capture file cannot be created, launching the camera crashes. A gallery query that returns no rows, or has no data column, also crashes. After the screen is destroyed, a static image view can keep a reference to it. The screen should show an empty picture on cancel, and it should handle these failures quietly.

Today the camera branch of onActivityResult (request code 11) ignores resultCode. It calls setImageViewChoose with a File built from AppUtil.getInstance().getPathFile(), the path selectPicFromCamera stored before launching. On cancel, that file is probably empty or missing, yet the UI treats it as the chosen picture. I will only display it when resultCode is RESULT_OK. Otherwise I reset the stored path to "" and call setImageView("") so the preview and the saved path are both blank. That way a later save does not pick up a stale path.

In selectPicFromCamera, createFile can apparently return null. Then cameraFile.getParentFile() throws, so I return early before mkdirs and the intent. In the gallery lookup, the code currently calls moveToFirst without checking it and passes whatever getColumnIndex("_data") returns. An empty cursor or a missing column (-1) throws. I will read the string only when moveToFirst succeeds and the index is non-negative, and null otherwise. The existing code after the cursor closes probably already handles a null path with the cant_find_pictures message, but that still needs a look.

templeImg looks static. Holding an ImageView from this activity keeps the whole activity alive after it is destroyed. In onDestroy I clear it, but only when its context is this instance, so a newer instance's view is not wiped.

Tests should check four things. A cancelled capture clears the path and shows no image. A null capture file launches nothing. An empty cursor yields no crash. templeImg is released on destroy.